The program's context and its window manager are two separate objects today. The launcher builds a window manager and hands it the context as its command, while the context reaches the global manager for its frame, key handlers, registered windows and main window. It also keeps its own lifecycle state. Which of the two is in charge is unclear, and a run from the console cannot decide for itself that it shows no windows. The context should be the program's window manager, so that one object runs the program, owns its windows and keys, and can behave differently for console runs.

Right now `AppContext` is a plain class that forwards to `WindowManager.getInstance()`. It does this for `getWindow`, `getFrame`, `addKeyHandler`, `removeKeyHandler`, `register` and `unregister`. It gets `getMainWindow` through `WindowManager.getOrDefault(WindowManager::getMainFrame, null)`. It also keeps a `ComponentState` of its own that nothing ties to the manager's state. Meanwhile `BaseLauncher.launch` builds a fresh `WindowManager`, calls `setCommand` with the launcher's command, and runs with the manager. So there are two objects that each think they are central, and the manager holds a back-reference to an `AppContext`.

I'll make `AppContext` extend `WindowManager` and let the launcher run the created command directly. The forwarding methods and the private state then go, because the inherited ones do the same job on the object itself. `getCommand` becomes an override that returns the sub context, and `getActiveDocument` overrides the manager's too. `prepare` will call `super.prepare()` and then, if no sub context was set and a main frame exists, take the frame's model. That way a screen run still ends up with a sub context. I keep `getFrames` returning `getWindow()`, but I still need to check that `getWindow` now resolves sensibly on the manager. The alternative is to keep the back-reference and just tidy the delegation. I'm not doing that, because it leaves the two-owner split in place and gives `ConsoleContext` no hook to refuse to show windows. As a subclass, it can override a `showsWindows` check and the message methods.

There are edge cases I need to handle:
- The manager's constructor currently sets `instance = this` every time. Once every context is a manager, each new context would steal the singleton, so only the first one made may set it.
- The manager's `getMainWindow` returns `Window`. It has to return `Frame3` so that existing callers of the context's version keep their type.
- `prepare` now adds the manager as a key event dispatcher, so calling it twice would register it twice. I should check who calls it.

Other places that need updating:
- `BaseLauncher` must stop making its own manager.
- `WindowManager` loses its `command` field.
- Any caller of `setCommand` needs a look.

Tests should check these points:
- A context from `ContextFactory` is the `WindowManager` the launcher runs with.
- `getCommand` returns the sub context, and `prepare` fills it from the main frame only when it is empty.
- Building a second context leaves `getInstance()` pointing at the first.
- A `ConsoleContext` creates no frame when it is prepared.